When the phone is rotated, or the system otherwise rebuilds the catalog course screen, the rebuilt fragment no longer knows its catalog, so the list of courses is empty or broken. After a rebuild the screen should still show that catalog's courses.

Right now CatalogCourseFragment gets its catalog only through setCatalog, which stores it in the parentCatalog field. When the system recreates the activity, it rebuilds the fragment through its no-argument constructor and restores only the arguments bundle. Nobody calls setCatalog again, so parentCatalog is null. Code that reads it afterwards, probably refreshData, has no catalog to work with. The fix is to save the catalog's ID in the fragment's arguments from inside setCatalog. Then in onCreate, if parentCatalog is null, I look the catalog up again through CatalogManager.getCatalog.

I save the ID and not the Catalog object itself. That way Catalog does not need to become Parcelable, and the catalog comes back from the same source every time. One thing still needs a look: getCatalog must still find the catalog after a rebuild, or the lookup returns null anyway. A fragment that was never given a catalog would have no arguments, so getArguments() would be null in onCreate. That case probably never happens in normal use.

The test should open a catalog from AllCoursesActivity and start CatalogCourseActivity with that intent. It should then call recreate() and check that a known course, "Safety exam", still appears in the rows.